When a file is shared as a ts3file:// link, the file name and path go into the link as they are. A name that contains characters such as "&" or spaces produces a broken link. The recipient then sees the wrong file name, or the attachment cannot be read. Links should carry any file name intact.

shareFile in ServerViewModel builds the ts3file:// link by concatenating the raw directory part of remotePath, with a trailing slash, and the raw last segment as filename. A name like "a &b.txt" therefore splits the query at the "&". The receiver's parser, migrateMessage, splits on '&' and '=' and then gets a truncated filename. The fix is to percent-encode both values with Uri.encode. For the path I pass "/" as an allowed character so the separators stay readable. The filename is encoded fully, because a slash in it should not be taken as structure.

Encoding only works if the decoding side matches. So migrateMessage also has to run Uri.decode on each value, and the upload helper that builds the same kind of link has to encode its filename. Old saved links with plain names should still decode unchanged, unless they happen to contain '%'. The tests should share and attach names containing " &". They should assert that the parsed attachment name round-trips through migrateMessage, rather than checking raw substrings of the link.